In the resource library, the two upload buttons open the upload screen in the wrong mode. The button meant for files opens the media picker, and the media button opens the file picker. Each button should open the picker that matches it, so users can upload the right kind of resource.

In ResourceLibraryActivity there are two click listeners. Each builds a Bundle, stores folderID in preferenceManager and opens UploadFileResourceFragment, and each puts an "uploadType" string into the bundle. The first listener passes "media" and the second passes "file". That is reversed relative to the buttons they are attached to, which is why each button opens the other picker. The fragment branches on that string, so the fix is to swap the two values. Renaming the views or reordering the listeners would be a larger, riskier change for the same result.

ResourcesLibraryFragment has the same pair of listeners with the same inversion, so it needs the identical swap to keep the two entry points consistent. The values must stay exactly "file" and "media", because UploadFileResourceFragment probably matches those literals. A test should tap each button from both the activity and the fragment. It should check that the right picker opens and that folderID is still set before the fragment appears.